The action bar setup in UrinaryProductionInputFragment calls the support ActionBar and Toolbar through unclear one-letter methods (a, d, b). These don't read as the real API and are hard to maintain. It should use the named methods while keeping the same custom view display and zero content insets.

Right now the fragment sets the custom view, then calls mActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and mActionBar.d(true). It uses mActionBar.a() to get the custom view, casts that view's parent to Toolbar, and calls b(0, 0) on it. From context these are probably setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The problem is that nobody reading the code can tell that. Sibling fragments already call setCustomView and getCustomView in the same block, so the short names sit next to the real ones for no clear reason.

I'm swapping in the named methods one for one, with the same arguments and the same null checks on the custom view and its parent. That way nothing changes at runtime. The same setup block in the other fragments gets the same treatment. The best check is probably a build that compiles against the support library, plus a look at one screen to confirm the custom view still fills the bar with no left inset.